The wall list screen is full of bare numbers standing in for Android framework values. The menu item IDs are hard-coded as 1 and 2, shared preferences are opened with mode 0, and the footer button is hidden with setVisibility(8), with a comment explaining that 8 means gone. The sibling wall screens have the same habit, including a scroll-state check against 0. This is hard to read and easy to get wrong when editing. The framework's named values should be used throughout, and the app should behave exactly as it does today.

In this activity the options menu IDs ITEM0 and ITEM1 are the literals 1 and 2. The preferences file named by SETTING_INFO is opened with a mode of 0. In several branches of the search and class-selection handling, the footer is removed from the list and footerButton.setVisibility(8) is called. The reader only knows what 8 means because of a lone comment, "8 is View.GONE", which sits above the first occurrence and nowhere else. The same pattern shows up in WallListScrollView and StarsWallListScrollView. Both open preferences with 0, and StarsWallListScrollView compares scrollState to 0 in its scroll handling.

Nothing here is broken at runtime. The values match what the framework defines. The problem is that whoever edits these branches has to know the Android constants by heart. A wrong digit, such as 4 instead of 8, would compile fine and silently leave the button in the layout when it should be gone. Named values make that kind of slip visible and make the stray comment unnecessary.

I will swap each literal for its framework name. ITEM0 becomes Menu.FIRST and ITEM1 becomes Menu.FIRST + 1. Since Menu.FIRST is 1, the IDs stay 1 and 2, and any switch on item IDs elsewhere in the class keeps matching. The preference mode becomes MODE_PRIVATE, which is 0 and is inherited from Context, so the stored email and location values are read from the same file as before. Every footerButton.setVisibility(8) becomes View.GONE, and the explanatory comment goes because the code now says it. In StarsWallListScrollView, the check scrollState == 0 becomes SCROLL_STATE_IDLE, which the class can reach through the OnScrollListener interface it implements. I considered just adding comments next to each literal, like the existing one, but comments drift and only covered one of the seven call sites. Defining local constants would duplicate what the framework already provides.

The edge cases are about keeping the values identical. I need to confirm that android.view.Menu and android.view.View are imported in this file. Menu.FIRST is only valid there if the class really does build its options menu with these IDs, so I should check where ITEM0 and ITEM1 are used and make sure no other code compares against raw 1 or 2 for menu items. I will also check the other scroll-state and visibility calls in all three screens for remaining raw numbers, and convert any I find the same way so the screens stay consistent. The surrounding logic stays untouched: the footer removal order, the saveData flags, resetting listAdapter.count and the DownloadXMLURL calls.

Since the behaviour should not change, a test should pin down that it hasn't. Selecting each options menu item should still trigger the same action. After a search, or a switch to another class, the footer button should report GONE and appear only once. Preferences written under SETTING_INFO should still be read back on launch. On the starred wall, the adapter should refresh only when scrolling comes to rest.